The last-order info view holder binding no longer lines up with the current data binding base class or the app's APIs. Its LiveData change hook has an unclear name and a signature the framework does not call. Setting the `viewModel` variable through the framework's generic variable API is not supported. The order click handler uses view model, settings and intent factory members that have since been renamed. The binding needs to build again, and it should behave like the other view holder bindings, so that tapping the last order still opens that order's screen.

Today the LiveData routing method is called `a(localFieldId, fieldId)`. The framework hook I need to override is `onFieldChange(localFieldId, obj, fieldId)`. I keep the routing body as it is, where slot 0 maps to the address change and slot 1 to the order number, and only correct the override's name and parameters. The extra `obj` parameter is unused. There is also no `setVariable` override, so binding generically by `BR.viewModel` is not supported. I add one that handles only `BR.viewModel`, casts to a nullable `LastOrderInfoViewModel` and delegates to `setViewModel`. It returns true for that id and false for any other id, and a null value still passes through, which unbinds the model. That needs the `BR` import. The NewCard, MenuHeader and BrandHeader bindings are getting the same two fixes, so this one should match them.

The click listener reaches for `value.parentViewModel`, `value.order.id`, `LastOrdersViewModel.appContext()`, `IntentsFactory.orderIntent` and `AppSettings.instance.storeId`. I move these to `value.viewModel`, `value.item.orderId`, `BaseViewModel.app`, `IntentsFactory.createOrderSingleIntent` and `AppSettings.instance.storeEncoded`. Whether each of those is the right replacement still needs a check against the current model, settings and factory code. The `value!!` assumption stays sound, because the listener is only attached while a non-null model is bound. The event keeps request code 500 and the `bottom_up` animation.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and binds the model, while another id returns false. Second, a change to the address LiveData marks the binding dirty. Third, a click sets an `IntentForResult` with code 500 as the value of the parent view model's `intentForResultEvent`.